Our RecyclerView adapters mark their nullability with an annotation imported from `annotation2.j0_2`, which has an unclear name and doesn't say what it means. Readers can't tell that these parameters and return values are non-null, and lint and IDE tooling don't treat the mark as a nullability contract. The adapters should use the standard AndroidX non-null annotation so the contract is clear and recognised.

This adapter imports `j0_2` from the `annotation2` package. It uses it on the `onBindViewHolder` holder parameter, on the `onCreateViewHolder` return value and its `parent` parameter, and on the `itemView` parameter of the `InnerAdapter` constructor. Every placement matches where RecyclerView's own API promises non-null values, so `j0_2` is probably meant as a non-null marker. Its name says nothing, and tooling that understands `androidx.annotation.NonNull` probably doesn't understand it. I'll swap the import for `androidx.annotation.NonNull` and change each use in place. I'm not adding wrappers or touching method bodies, because the binding logic, ButterKnife setup and click handling don't depend on the annotation.

The same pattern appears in several other adapters: `UpdateFgdContentAdapter`, `AbroadPlaceFirstAdapter`, `ImageAdapter`, `LoanBottomAdapter` and `MerchantTypeAdapter`. I'll update them together so none keep the old import. After that I need to search the project for any remaining use of `annotation2.j0_2` before deciding whether that package can go. Behaviour should stay the same, since these annotations only inform tooling. The meaningful check is that everything compiles with the AndroidX annotation dependency and that lint no longer flags mismatched nullability on these RecyclerView overrides.